The map intents helper shows its "no app supports maps" toast through an older toast helper. The rest of the tree is moving to one shared toast helper. This file needs to follow, so every toast goes through the same main-thread, app-context path and the old helper can be retired.

In MapIntents, both startIntentSafely and the later launch path check intent.resolveActivity against the package manager. When nothing resolves, they call ToastHelper.show(R.string.ru_update_support_maps) and return without launching. The behaviour is fine, but ToastHelper is one of several toast helpers, and the project is consolidating on toast.ToastUtil. ToastUtil takes a @StringRes, resolves it through the application context, posts to the main looper when called off the main thread, and skips null or empty text. So a plain swap keeps the same call shape: a string resource, a short toast, nothing else.

I only need to change the import and the two call sites. The early return stays, so a missing handler still launches nothing. Other callers elsewhere get the same rename. A test should pin that an unresolvable intent shows the maps-unsupported string and does not start an activity.